Client apps built on the Messenger facade cannot yet do several everyday profile and account actions. Users want to rename a contact for themselves only, block and unblock people and see who they have blocked, browse their contacts sorted by name, set a group's short name, and delete their own account through an SMS code. Without these, the apps lack basic user-facing features.

Messenger is the single entry point the apps talk to, and it currently exposes dialogs, pinned lists and the like, but nothing for local contact names, blocking, a contacts list, group short names or account deletion. The work itself belongs in the modules. UsersModule gets editName with the local-name RPC, plus block, unblock and blocked-list calls that flip the isBlocked value on the UserVM when one exists. ContactsModule gets a list engine, rebuilt and sorted by name, case-insensitively, whenever contacts are added or removed. GroupsModule gets editShortName, which sends an empty string for null and then reloads the group. AuthModule gets deleteAccountSendCode, and deleteAccount, which clears the stored uid and goes back to AUTH_START the same way signOut does. Messenger itself stays thin: one-line methods that forward to modules.getUsersModule(), getContactsModule(), getGroupsModule() and getAuthModule(). It only needs the Contact import for the BindedDisplayList type.

I keep Messenger free of logic so the facade matches the existing style and the behaviour stays testable in the modules. Tests should check a few things. loadBlockedUsers should return VMs marked as blocked. The contacts list should reorder after an add or remove. A null short name should go out as an empty string. After deleteAccount, the auth state should be AUTH_START.